When several threads ask ACSSessionManager for a session id while none is cached, each of them logs in to ACS and starts its own keep-alive loop. One login and one shared loop are wanted. The loop should also stop when the library shuts down, instead of running on after it.

Today getSessionId peeks at sessionIdHolder. If the holder is empty, it requests a new id from ACS and, probably, sets up the keep-alive subscription. Nothing stops two threads from both seeing an empty holder, so each logs in and each replaces or adds to keepSessionLive. Extra logins and orphaned loops pile up. Marking getSessionId synchronized is the simplest fix. The cached path is only a peek, so the lock costs little. Double-checked locking would be harder to get right here. The loop is also never stopped, so I am adding a synchronized shutdown that disposes keepSessionLive when it is not null. That null case covers a shutdown that comes before any login has happened.

The library's shutdown path still needs a look, to make sure it calls this method. A test should pin down three things. Concurrent getSessionId calls against an empty holder should produce exactly one ACS login and return the same id. shutdown before any login should not throw. After shutdown, no further keep-alive requests should go out.